The public static counter in HpnsPostRspReceiver is misspelled as postStattisticsTime. The misspelling makes it awkward to find and easy to mistype, and tests read this field directly. It should be spelled postStatisticsTime everywhere it is used, with no change in behaviour.

The receiver keeps a public static int for how many statistics-post retries remain, and it starts at 2. In the response handler it goes back to 2 when the response contains the prefix. Otherwise, while the count is 2 or 1, it calls HpnsStatisticsInfo.hpnsGetPostInfo() and decrements. Any other value resets it to 2. The only problem is the name: it has a doubled "t", while its sibling postNetErrorTime and the log tags spell things correctly. I'm doing a plain rename and leaving the retry logic alone. I'm also not adding a deprecated alias, because two fields would split the state.

The field is public and static, so anything that reads it by name has to be renamed at the same time or the build breaks. ReportsTest asserts on it after three posts and needs the new spelling. I still need to search the rest of the project for other references. The existing assertion that the counter equals 2 pins the behaviour, so no new test is needed beyond it compiling and passing.